The chat bubble view no longer builds against the current atomic UI library. The library's spacing and margin helpers, the margin config data class, and the constructors of the text and generic listing snippets now use different parameter names and entry points. Other snippets have already been moved over. This file still passes the old argument names and relies on an extension helper that it should stop using. The bubble needs to compile again and look the same as before: the same insets on the interactive options, placeholder, title and read-status timestamp, and the same click handling on the option snippets.

In `ZiaBaseChatBubble`, the interactive options container gets its margins from `setMarginsFromDimens` through the named arguments `marginStart`, `marginEnd` and `marginBottom`. The bottom margin falls back to `sushi_spacing_pico` when the bubble data gives no `interactiveOptionsLayoutConfig.marginBottom`. In `setBubbleComponentsUIConfigs`, the placeholder and main title get start and end padding through the `setPaddingConfig` extension. The read-status timestamp gets a bottom and end margin through `setMarginConfig`, built with `MarginConfigData(bottomMargin = ..., endMargin = ...)`. The option snippets are built with `TextSnippetType3(context, clickHandler = ...)` and `ChatGenericListingSnippet(context, clickHandler = ...)`.

None of these calls match the library any more. `setMarginsFromDimens` now takes `start`, `end` and `bottom`. `MarginConfigData` names its fields `marginTop`, `marginBottom`, `marginStart` and `marginEnd`. The text snippet's listener parameter is now `interaction`, and the generic listing snippet's is `callback`. Other snippets in the library have already been moved to the `ViewUtils2` helpers, for example `ViewUtils2.applyLayoutConfigMargins`, so this file should follow the same route. Only the argument names and the helper entry points change here. The values and the fallback dimens stay exactly as they are.

For the placeholder and title padding I call `ViewUtils2.setSpacingConfig(view, padding)`, and for the timestamp margins `ViewUtils2.applyMargins(view, config)`. There is an extension layer that forwards to `ViewUtils2`, but calling it directly matches how the neighbouring snippets were migrated. It also lets me drop the `setMarginConfig` import. The `setPaddingConfig` import stays in the file. I still need to check whether anything else here uses it, or whether it is now unused.

The null handling needs care. The placeholder keeps its `defaultPadding` fallback for start and end. The title has no fallback, so a null side should leave the existing padding on that side alone. I want the comment to say that plainly, and I need to confirm that `setSpacingConfig` really skips null sides. For the timestamp I pass `marginTop = null` and `marginStart = null` explicitly, so only the bottom and end are meant to change. I need to check that `applyMargins` treats null as "leave as is" and not as zero. Otherwise the timestamp would lose margins it gets from XML. The interactive options still set their layout params before the margins, and the layout config is still applied last so its values win. That ordering has to stay.

Outside this file, other callers of `TextSnippetType3` and `ChatGenericListingSnippet` that pass `clickHandler` by name will break the same way, so I should search for them. The same goes for any remaining `MarginConfigData(bottomMargin = ...)` usages. `TextSnippetClickHandler`, `SelectionTextSnippetClickHandler` and `NoOpCallback` should still satisfy the renamed parameters' types, which the compiler will confirm.

A test should first check that the module compiles. Then it should check that, with a null spacing config, the placeholder gets `defaultPadding` on both sides and the title keeps its prior padding. A third case is a timestamp given only an end padding, which should change only its end margin and keep its top, start and bottom margins. A fourth is an interactive options container with no layout config, which should get the mini start, pico end and pico bottom margins. Finally, tapping a text option should still reach the bubble through its click handler.